After an interview is saved and uploaded, the screen closes at once and the uploader's result message is thrown away. The user gets no sign of whether the upload worked or failed. The activity should show that outcome as plain readable text before it closes.

At the moment the upload path in InterviewActivity builds an UploadInterviewTask for the single saved interview and registers a listener that ignores its argument and simply calls finish(). The task already hands back a report string, so the information exists but never reaches the user. That string probably carries HTML markup, which is likely meant for a dialog or list elsewhere. A toast does not render markup, so putting it in raw would show the tags.

I plan to convert the report with Html.fromHtml in FROM_HTML_MODE_LEGACY, take the plain text and trim it, then pass it to AppToast.showToast. Trimming matters because converted block elements leave trailing newlines. After that the listener still calls finish(). I want a toast rather than a blocking dialog because the screen is about to close anyway. One open point is whether the report can be null or empty. fromHtml would fail on null, so the task's callback contract still needs a look. A test should check that the toast text contains no markup and that the activity still finishes.